The generated JSON adapters, starting with the one for `Inline`, call reader and writer methods with unclear one- or two-letter names such as `d()`, `o()`, `B0(options)`, `F0()`, `G0()`, `j()`, `g()`, `Y(...)` and `D()`. This makes the adapters hard to read and check against the documented Moshi `JsonReader`/`JsonWriter` API. They should use the standard, descriptive calls instead, with parsing and output behaving exactly as they do now.

In `InlineJsonAdapter.fromJson`, the roles of the unclear calls are clear from where they sit. `d()` opens the object. `o()` drives the loop. `B0(options)` picks the branch index, with -1 meaning an unknown name. `F0()` then `G0()` skip that name and its value. `j()` closes the object before `Inline(action, title, icon)` is built. In `toJson`, `g()` opens the object, `Y("...")` writes each key, and `D()` closes it. So the mapping is `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue` and `endObject` on the reader, and `beginObject`, `name` and `endObject` on the writer.

I'm doing a strict one-to-one rename rather than restructuring the adapters. That way branch order, the repeated-key overwrite, key strings and the null `NullPointerException` message all stay put. The same pattern runs through the other adapters (`ImageData`, `Configuration`, `Identifier`, `VariantComponent`, `RangeReplacementOption`, `ShowEntityResponse`), so they get the identical mapping, and their mask and missing-property logic stays untouched.

Tests should check that:
- an `Inline` round-trips;
- unknown keys are skipped;
- a repeated key keeps the last value;
- `toJson` with null throws the existing message.